The comment above the video-duration calculation in the recording progress code says speed index 2 must match both the progress bar and `onSectionIncreased`. That second coupling is probably no longer real. The comment should name only what actually depends on that index, so readers are not misled.

While recording, the code takes the section's recorded time and divides it by `RecordSettings.RECORD_SPEED_ARRAY[2]` to get `sectionVideoDuration`. It adds that to the top of `mDurationVideoStack` to get the total video duration. The comment explains the speed division and warns that index 2 must match the speed given to the progress bar and the one used in `onSectionIncreased`. With the related work elsewhere, `onSectionIncreased` probably no longer applies that speed index itself. If so, the warning sends a future maintainer looking for a dependency that does not exist, and I still need to confirm that in the project.

The fix is only to drop the `onSectionIncreased` reference and keep the progress-bar coupling, which is still real. Replacing the hard-coded index 2 with a shared named constant would reduce this kind of drift. That is a larger change than this cleanup needs, so I leave the index as is. Runtime behaviour stays exactly the same, so there is nothing new for a test to pin down. The only check is that the progress-bar speed still uses index 2.